The full play-area size, 854 by 480, is typed out as raw numbers in many places: the warning frame and guide in GameGroup, the guide itself, the level map scroll pane, the ready-go overlay, and the transition layer. Changing the game's design resolution would mean hunting down every copy. These sizes should come from one shared definition instead.

Right now GameGroup sizes the flashing warning frame with setRect(0, 0, 854, 480), and when guide.steps is 2 it calls guide.setSize(854, 480) before placing the guide just below uiLayer. The same pair of numbers shows up in Guide (init, setsize, ListenOwn and several step cases), LevelGroup, the ReadyGo overlay in LUILayer, and LTransitionLayer's setBounds. Nothing ties these values together, so one missed spot would leave an overlay or hit area that no longer covers the screen if the resolution ever changes.

I'll use the shared WIDTH and HEIGHT from com.ralrofen.hanbao.Settings and import it into each file. Pulling the values out of the Constant interface these groups already implement would also work. Settings keeps screen geometry with the app-level configuration instead of in a grab bag of game constants. I'll only replace values meaning "the whole play area". Positions like 239 or offestY stay as they are, and so do the comments that still say 854x480. A check should confirm that Settings.WIDTH and HEIGHT equal 854 and 480, so nothing moves today, and that the guide and warning still cover the full screen and take clicks anywhere.